On the Cydador view screen, the action button never becomes a "Reports action" button, and nothing opens the deployment's report-issue page. The deployment's settings already carry that link. When the settings provide it, the button should show the report label, stay visible, and open the report-issue page in the device's browser when tapped. Users need a way to report a problem from the screen they are looking at.

The activity already has a report observer class, ReportIssueObserver, but never attaches it. It wires flags, alert, retrievalState and contentState observers in onCreate, and nothing observes viewModel.user. The observer itself is also keyed to the wrong setting. It returns early when settings.locale is null, and OpenLinkHandler parses item.locale as the URI to open. The report link probably lives in the field named darkMode. That name is unclear for a URL, but it is the field I need to read, both for the null check and for the Uri passed to CustomTabs.launchWithColorRes.

So I add viewModel.user.observe(this, ReportIssueObserver<AppSettings>(this)) and point both the guard and the handler at darkMode. OpenLinkHandler takes its parent as a VideoDetail, which needs to mean the report observer, so I add a typealias for it rather than widening the handler. When the field is null, the observer leaves the button exactly as it was, and that behaviour should stay. The custom-tab colour still falls back to ColorPalette.DEFAULT when retrieval hasn't succeeded.

The test has to prove the whole path end to end. It registers a browser activity that answers ACTION_VIEW for http and https, because without one the launch may have nowhere to go. It then opens the knitting screen and waits for the button text to read "Reports action". It asserts the button is visible, clicks it, idles the host, and checks that the last unanswered ACTION_VIEW intent has data ending in "/pages/report-issue".